The store tab on the main screen shows nothing today. Selecting it should show the store's first page from the server: its sections (banner, book grid, limited-time free, monthly hot) stacked in order. The page should load only when the user first opens that tab, and without blocking the UI, so the main screen stays quick for people who never visit the store. Opening the app directly on the store tab must work too.

Right now showTab(int index) only toggles each container's visibility and its tab's selected state. Nothing fills the store container, so tab 1 is blank. BoutiqueBookIndexLoader already exists in the unnamed package. I'm going to use it instead of writing a new request. It takes the activity, a Handler and page arguments, and its results come back as a message. I'll pass 0, 1, false, which probably means the first page without forcing a refresh. The constructor seems to do its work right away, so I'll call it inside a plain Thread to keep it off the main thread. A Handler created on the main thread receives what 12033 and hands the List<BoutiqueBook> to a new StoreAdapter. That adapter picks a view holder by each section's type and shows an empty row for any type it doesn't know.

The store loads lazily. showTab calls loadStore the first time index 1 is selected, using a null storeAdapter as the "not loaded yet" check, so switching tabs again doesn't restart the load. The RecyclerView rv_store needs a LinearLayoutManager and must exist in the main layout. That layout and the holder layouts still need a look. If the activity can start on the store tab through an "index" extra, that path probably goes through showTab too, but I'll confirm it. A test should start MainActivity with index 1 and wait until the adapter has items. It should then check each section's holder and that tapping a book opens BookDetailActivity with that book.